Permission checks across the app compare the user's menu list against bare numbers such as 157, 355, 434 or 527. Nobody can tell what a number controls without searching for it, and the same number is repeated in several screens. We want each menu permission to have a meaningful name shared by every screen, with each screen's visibility behaviour unchanged.

In this activity the plus button is gated twice on whether getPersonalInfo().getMenus() contains 157. Setup hides the button when the id is missing. onReceive for MineRefreshEvent shows or hides it on the same test. The only clue to what 157 means is a comment. Other screens use the same pattern: 159, 72 and 158 for the tabs in PlusActivity, 355 to 358 for posters, 314 for coupons, 422 for invite codes. These ids form groups, so I am putting them in one nested constants holder in the entity package, UIPermissions, with groups such as PLUS and SPACE_MGT.POSTER. Each constant keeps the exact number it replaces.

I am using grouped constants rather than an enum or a helper like hasMenu(id). That keeps every contains(...) call site as it is, and getMenus() presumably holds boxed ints, so passing an int constant still matches. An enum would need a conversion at every call. Both checks here must point to the same constant, UIPermissions.PLUS.ALL, so setup and refresh cannot drift apart. ShareDialog, PlusActivity, PostersActivity, the coupon and project-setting screens and GoodsShareDialog need the same swap. Any remaining literal ids elsewhere still need a look. A test should check that each constant equals its old literal, for example PLUS.ALL is 157, and that the plus button is still visible only when 157 is present.